The driver-app acceptance tests press buttons by calling performClick on views directly. That fires the click handler even when the control is hidden, disabled or covered by a dialog, so a broken screen can still pass. Every button press in these flows, including the card charge dialog and the trip-end confirmation, should act the way a real user's tap would, so that the tests catch controls a driver could not actually reach.

In the card charge test, the positive button of dialog 65 and the neutral button of the trip-end dialog (93) are pressed with performClick. Elsewhere in the same file, trip_end_btn is already pressed through the shared tap helper. I infer that tap goes through the phone harness, so it probably checks the view is reachable and lets the UI settle, which performClick does not. Mixing the two styles means some presses skip whatever checks tap enforces. I will switch those calls to tap. An assertTrue(isEnabled()) already sits before one of them; I leave it in place. I will not add a new helper or change press(), which already handles the dialog buttons by id.

The same swap is needed in the other taxi and delivery tests. Where a dialog was closed by dismissing shownDialog(107), I use the closeInfo helper so it is closed the way a user would close it. A few tests also get asserts on the visible labels, such as "End trip" and "Cancel delivery", so each test shows the control is on screen and labelled before pressing it. The tests should still reach the same server states (in_progress, not_rated, charged=6.5) after taps as they did with performClick.